When I like or unlike a reply on the article reply detail screen, the heart and count change immediately. If the request then fails, for example from a network error, the screen keeps showing the new state and says nothing. The displayed praise state and count should go back to what they were, and the user should see a message saying the action failed.

Today the PRAISE and REMOVE_PRAISE producers call dataSource.addPraise or removePraise. On error they only clear selectedItem, the same as on success. A comment mentions that PRAISE_CALLBACK toggles the item optimistically; I should confirm exactly what it flips, but probably isPraised plus a count adjustment. When the request fails, that toggle is never undone, so the list keeps a false state and the user gets no feedback. I'll replace both error handlers with a shared helper that takes the view and the throwable. While selectedItem is still set, the helper flips isPraised back, moves praiseCount the matching way, and pushes the item through view.onPraiseSuccess so the row redraws. Reusing that callback avoids adding a new interactor method. Then it clears selectedItem and calls showMessage. For the text it uses the server message from a ResultResponseException, and falls back to the article_text_net_error string.

For edge cases: the helper has to use selectedItem?.let, because the item may already be null. Clearing must come after the revert, since the revert reads the item. Tests should check two things. After an add or remove failure, isPraised and praiseCount end up equal to their values before the tap. And showMessage gets the server message for a ResultResponseException and the generic string for anything else.